The Kotlin sources indent with two spaces, which differs from the four-space style that most Kotlin code and Android Studio's defaults use. ResponseAwareCall and its neighbours should follow that four-space convention, so the project reads consistently and formatter runs stop producing noise.

ResponseAwareCall wraps a retrofit Call and forwards execute, enqueue, isExecuted, cancel, isCanceled, request and timeout to the delegate. clone wraps the cloned delegate in a new ResponseAwareCall. Every member sits at a two-space indent. Nothing about its behaviour needs to change; the need is purely stylistic. The two-space indent clashes with the usual four-space Kotlin convention, so any tool run with default settings reformats whole files and buries real edits in whitespace churn.

I re-indent every member to four spaces and touch no signatures, bodies or imports. I could limit the reformat to this one class, but that would leave the project mixed. So the same treatment goes to StartActivityConsumer, BeautyParams, AppFlags, HeaderInterceptor and the other Kotlin files. Nested blocks such as try/catch, when branches and chained calls get doubled indents as well. No test can pin down whitespace. What matters is that the build still compiles, and the project's formatter or lint settings probably need a look so the four-space style is enforced.